On the deposit checkout message screen, changing the page size while a later page is loaded appends rows instead of replacing them. Also, when the fragment's view is recreated, the list comes back empty even though data was loaded. It should restart from the first page and show existing rows immediately.

Right now reloadWithPageSize stores the new pageSize and calls requestPage with whatever currentPage already holds. Its own doc comment admits that if that is a later page, the reply gets appended to the rows already shown. Mixing rows fetched at one page size with rows at another gives duplicates or gaps. I'll reset currentPage to 1 before requesting, so the reply replaces the list, and rewrite the comment to say so. I'm resetting here rather than in requestPage, because requestPage is probably also used for load-more, where keeping the page number is correct.

Separately, when the view is rebuilt we take a fresh ListView from refreshListView.getRefreshableView(), but the existing adapter is never attached to it. So the list looks empty until something reassigns it. If adapter is non-null I'll set it on the new listView right after obtaining it. That check covers the first creation, where no adapter exists yet. A test should load page 2, call reloadWithPageSize, and check that a request goes out for page 1 and the rows are replaced. It should also recreate the view and check that the adapter is still attached.